The ExerciseTest fake owner no longer compiles because the ViewModelFactory interface's `create` method now has a more general signature. The test should build and behave as before, so the exercise section and scroll view models are still created for the screen under test.

In ExerciseTest I build an anonymous object that is both a StoreOwner and a ViewModelFactory. Its `create` override takes a `modelClass: Class<*>` and a `ViewModelExtras`, and returns ViewModelBase. It returns a ScrollViewModel when asked for that class. Otherwise it returns an ExerciseSectionViewModel built from the repository, `premium()`, and the Bundle stored under `ViewModelKeys.DEFAULT_ARGS` in the extras' values. The factory interface probably now declares `create(type: Class<*>, extras: Any?): Any`, so the old override no longer matches and the test won't compile.

I'll match the new signature and keep the same branching. Because the extras arrive as `Any?`, I cast them to ViewModelExtras before reading DEFAULT_ARGS. If a caller passes something else or null, the cast throws. That is acceptable in a test and surfaces a wiring mistake quickly. Other implementers of ViewModelFactory probably need the same update, which still needs a look. The test should still confirm that both view model types are produced and that navigation is recorded.